ThemeImageCallback no longer fits the rest of the code. Elsewhere, item views are now typed as ListItemView and Picasso targets use the named callbacks, where onBitmapFailed receives an error drawable. This callback still uses the old view type and the old no-argument failure method. It should match so the module compiles and the fade-in keeps working.

ThemeImageCallback is a Picasso Target that holds a ThemeListItemView. It shows the placeholder and fades the loaded bitmap in. Its failure hook is a no-argument onBitmapFailed(). The surrounding code has moved on. FadeInBitmapDrawable2 now takes and stores a ListItemView, and ThemeListAdapter puts a ListItemView into its holder. The other targets, AdImageTarget and AppIconTarget, implement onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Because of that, the old signature no longer overrides the interface method, and the old field type may not match what the adapter passes in. I could cast to ThemeListItemView at each call site, but retyping the field and constructor to ListItemView is simpler and matches FadeInBitmapDrawable2, so the view can go straight into that drawable.

The failure behaviour stays the same: the body remains empty, so the placeholder stays shown and the error drawable is ignored. I'll still need to check the callers that build this callback and confirm they pass a ListItemView. A test should check that a failed load leaves the placeholder in place and that a successful load still fades in on the same view.